After `reset()` is called on the badge model, a badge request that was started before the reset can still complete. It then stores its now-stale badge and notifies the callback. The result should be that responses to requests issued before a reset are ignored, so the model only holds and delivers a badge fetched after the reset.

Right now `BadgeModelImpl` passes itself as the `LoadBadgeCallback` to `service.loadBadge`. When a load is still in flight and `reset()` clears `badge`, the late `onBadgeLoaded` still runs. It probably maps and caches the old entity and calls the stored callback, which undoes the reset. The model cannot tell an answer to an old request from an answer to the current one. A nullable flag on the request would not help either, because a second load after the reset would just set it again.

I'll keep a `generation` counter that `reset()` increments. Each load captures the current value and gets its own anonymous callback. That callback forwards to the model's existing `onBadgeLoaded` and `onBadgeLoadFailure` only if the captured value still matches. Failures are dropped the same way as successes. The class still implements the callback interface, so callers that use it directly keep working. A test should start a load, call `reset()`, then complete the first request and check that `badge` stays null and the callback is not invoked. It should also check that a load issued after the reset still delivers its badge.